The steps for a taker confirming an in-progress order finished from the my-orders screen are copied into several test classes. The check that a row shows its route icons is copied too. Each copy can drift from the others. These steps should live in one shared place so every test drives the flow the same way.

Today MydingdanActivityTest has a private finish helper. It clicks dd_querenwancheng on the row in tab 0, idles, clicks queren in the popup and waits until the order's state is "finished", then resumes the screen. MyfabuActivityTest runs the same steps inline in a loop, and UnclaimedFragmentTest runs them inline once. The private route check, which looks at whether image2 and route are visible, sits in both MydingdanActivityTest and MyfabuActivityTest. I'm moving finish and route into MyOrdersFlows as public static helpers, beside row, tab and state, which these tests already import.

The shared finish leaves out the PublishFlows.resume call. MyfabuActivityTest and UnclaimedFragmentTest never resumed after finishing. So the Mydingdan test calls resume itself after each finish, and its behaviour stays the same. The callers then swap their copies for the shared calls and import route. The existing assertions, such as the "finished" wait and the route visibility check, keep pinning the behaviour, so no new test is needed.